The toolbar refresh tests build the foreground toolbar service twice, once per test, although the process-wide state they lean on (the default event bus, the task scheduler, the background worker) is shared. Both scenarios should run against one service: screen off stops the refresh, screen on restarts it, and destroying the service stops it. The destroy check must still prove something real, so the refresh needs to be running when the service is destroyed.

Today `screenOffStopsAndScreenOnRestartsTheToolbarRefresh` creates a `ForegroundToolBarService` and waits for `BackgroundWorker` and the `EventBus` registration. It then checks the screen-off and screen-on handling through `TaskScheduler.removeScheduledTask(refresh)`. A second test, `destroyingTheServiceStopsItsRefresh`, builds another service through its own `ServiceController`. It waits only for event bus registration, then destroys the service and expects no scheduled refresh. `EventBus.getDefault()` and `TaskScheduler` are probably static, so a service from one test can leave registrations or tasks behind for the next. That makes the outcome depend on test order. I'll fold the destroy check into the first test and keep the controller so I can call `destroy()` on the same instance.

There is a trap in doing that. The screen-on assertion calls `removeScheduledTask(refresh)` and gets true, which also takes the task off the scheduler. If I destroy right after, `assertFalse` passes whether or not destroy cancels anything. So before destroying I send `ACTION_SCREEN_ON` again and idle for 100, so the refresh is probably scheduled again. Only then does `controller.destroy()` followed by `assertFalse(removeScheduledTask(refresh))` show that destroy cancels a live refresh. The class comment wording changes slightly to match.

Separately, the traffic sampling period test sits in `NetworkSpeedTest` but has nothing to do with the network page. It moves into its own test class, and the now-unused imports go away with it.